A reference ID today can only be built from a schema-level object, and it holds nothing but a type, schema and name. It should also be buildable from child objects such as constraints and columns. It should also carry the names of the child objects it points at, such as a key's columns. Then references to keys and their columns survive when objects are compared and DDL is generated from templates.

Right now ReferenceID takes a SchemaObject and asks object.getSchema() directly. That rules out constraints, indexes and columns, which are SystemObjects owned by a table. The name-by-ID approach used for DDL generation and diffing needs to reference these objects too. I'll widen the constructor to SystemObject and get the schema through DBUtil.getSchema, which I expect walks up the owner chain. The null check stays, so an object without a schema still gets a null schema name. For a foreign key, the reference must also say which columns of the target key it means. Subclassing felt heavier than just giving ReferenceID an array of child names.

The array defaults to empty and is never null, and setting null resets it to empty. Both the getter and the setter clone, so callers can't change the ID's state. copyTo has to carry the names over. NameBasedID's copy probably uses newInstance for a null target, so I cast its result and clone the array into it. Equality and hashing may need to include the child names; that still needs a look. Tests should pin down the defensive copies, the null-to-empty rule, copyTo keeping the names, and that building from a constraint picks up the table's schema.